When remarks kept on the server are synced at sign-in, a contact with no local remark record gets the chat background of whichever chat was last opened. Each synced remark should carry only its server name and that contact's own stored data.

For each strwhat/strtext pair, the reply handler currently works on the shared MarkStore.getInstance(). It loads the id, copies the old data back only when there is old data, then sets the name and saves the singleton under that id. When the contact has no record, or has a record with null data, the singleton keeps whatever data it last held. If the user last opened a third chat that has a background, that background is saved into the friend's record. So the bug comes from shared mutable state, not from the server data.

Clearing the singleton's fields by hand would be fragile, because any field added later could leak the same way. Instead I'll work on the MarkStore that load returns, and make a fresh MarkStore when load returns null. I'll set only the name on it and save it under the id. The Log line still reloads through the singleton, which is harmless. A test should save a background for a third user, load it into the singleton, then sign in with a server remark for a friend. It should check that the friend's record has the remark as its name and null data.